ChatMediaCell still imports and calls JidHelper when it builds a Contact from a mention. That is the only thing tying this cell to JidHelper, and the project is moving phone-number lookups from a jid to the shared contact utility. This cell should get the phone number the same way the rest of the code does, so it keeps compiling and stays consistent.

When a mention in a media cell is tapped, ChatMediaCell builds a Contact with the jid, phone name, description, VIP flag and picture. It fills in the phone number through the static JidHelper.getPhoneNumber(jid). Other files are already moving away from JidHelper; MentionSuggestionView, for example, drops its import. The consistent step here is to call ContactManager.INSTANCE.getPhoneNumber(jid) and swap the import, leaving the rest of the Contact setup as it is. I still need to confirm that ContactManager in com.ixnenex.utils exposes getPhoneNumber taking a jid string. I also need to check that it returns the same format JidHelper did, most likely the jid without its domain, because the Contact's phone number feeds whatever screen opens next.

Edge cases worth checking are a jid with no domain part and a null jid. Whether ContactManager handles these the way JidHelper did still needs a look. A test should pin that building a Contact from a mention's jid yields the same phone number as before for a normal jid.